In the football lottery fragment, two private methods have names that say nothing true about what they do. The method that sends the event-list request is called onFailure. The method that pre-selects the five-match choices is called reportEnter. Anyone reading initData, the retry click or the event handler is misled. The methods should be named for what they do, with behaviour left exactly as it is.

In this fragment, onFailure shows the "加载中" loading dialog and builds the signed TreeMap params for the event-list request. It is called from initData and from the tv_try_again retry click. reportEnter is run when a visible "clickFiveMatches" record arrives and the filter list is non-empty. It walks the events and marks each one chosen when its short name appears in LeagueNames.leagueNames. Neither reports anything, and neither handles a failure. The same pair of misleading names turns up in sibling fragments, which are being renamed to match their real jobs, so I'm doing the same here rather than just adding comments around the bad names. I'll rename onFailure to loadEvents and reportEnter to markFiveMatches.

Both methods are private, so the only callers to update are inside this class: initData, the retry case in onClick, and the clickFiveMatches branch. I should still check that neither method overrides or satisfies a base-class or interface method. onFailure in particular looks like a callback name, and renaming it would quietly break dispatch if it were one. I'll make no logic changes. The existing comments about sorted params and chosen-state rules stay as they are. A test should confirm that initData still starts the request, that retry re-sends it, and that clickFiveMatches still marks the matching leagues.